When the remote latest-version value in the account list is non-empty but not a number, Integer.parseInt throws, and binding the account row breaks. A malformed value should be handled gracefully: the row should show the up-to-date state instead of failing.

The current check reads latestVersion, and when it is non-empty it parses it with Integer.parseInt and compares the result against 615. A value above 615 shows appUpdateButtonView and the update-available text, and an empty value or any other number shows up to date. The comment already admits the gap: a non-empty value that is not a number makes parseInt throw. Nothing in this block catches the NumberFormatException, so it probably propagates out of binding and the whole row fails, all because of bad remote data.

I'll compute an updateAvailable boolean inside a try block and catch NumberFormatException, treating it as no update. This is narrower than checking the string with a regex beforehand, and parseInt stays the only judge of what counts as a number. Cases to cover are an empty string, values like "abc" or "6.16", and an out-of-int-range number, which also throws. I'll update the comment to match. A test should check that "616" shows the button, "615" shows up to date, and "abc" shows up to date without throwing.